In SceneSelectDevListActivity's setup, the device info passed in the launch intent under "INTENT_OBJECT" is first put into a throwaway local variable and only then copied into the field. This is clutter. It should be assigned straight to mBLModuleDevInfo, with behaviour unchanged, so the intent-reading block stays easy to scan.

The activity reads several intent extras in a row, and each one goes straight into its member field: mPidList, mProtocolList and mIntentClass. Only the serializable "INTENT_OBJECT" extra breaks the pattern. It is cast to BLModuleDevInfo into a local blModuleDevInfo, which is then copied to mBLModuleDevInfo. The local does nothing else. I'll cast and assign directly to the field so the whole block reads the same way.

This is a pure cleanup. The cast and the key stay the same, so a missing extra still leaves the field null, and a wrong type still fails the cast the same way. I should still check that nothing later in this method expects the local; if it did, I'd switch it to the field. The comment below about the static field on HomePageActivity is separate and stays as it is. No new test is needed beyond the existing behaviour: launching with a BLModuleDevInfo extra should fill mBLModuleDevInfo with that object.